Campaigns whose handler type is written as "landing_page" or "app_link" are not recognised. Their notifications are treated as neither a landing page nor an app link, so tapping them does not open the page or the app link. Both spellings should be recognised so those taps behave correctly.

When a notification row is read from the cursor, its flags come from handlerType. Today isLandingPage is true only for "landingPage", and isAppLink only for "applink". The campaign data now spells these "landing_page" and "app_link", which are snake_case like the other column names around here. So neither comparison matches, both flags stay false, and the tap handling probably falls through to a plain notification. The fix is to compare against the snake_case strings. I could accept both the old and the new spellings, but that keeps a stale form alive. Instead I'm switching outright, which assumes no stored rows still carry the camelCase values; that needs a look. The "geotrigger" check is already correct and doesn't change.

Whatever writes or parses handler_type elsewhere must use the same strings. The matching-rules test seeds regions with handler_type values. It needs to use "landing_page" and "app_link", and it should confirm that the page and the link open on a tap while the geotrigger is only passed to the app and never shown.